The row adapters inflate their data-binding layouts through a project-local `databinding.BindingInflater` helper. They should use the standard AndroidX data-binding inflation instead, so row creation relies on the supported library. It should behave the same, with the same layouts and lifecycle owners.

In `ListPigAdapter.onCreateViewHolder` I call `BindingInflater.inflate` with the context's `LayoutInflater`, the layout id 2131493295, the parent and `false`. I cast the result to `AmountInputBinding`, set the lifecycle owner and wrap it in a `RowBinder`. The same pattern repeats in the other adapters: `MetricPigAdapter`, the work-list adapters, `PigCursorAdapter`, `PigListAdapterBase` and `SectionedAdapter`. So I switch them all together to `DataBindingUtil.inflate`, which probably takes the same four arguments. Each call site then only needs its import changed and the method owner swapped. I keep the casts, layout ids, attach flag and `setLifecycleOwner` calls as they are.

Other files also change, so any remaining uses of `BindingInflater` still need a look before the helper can go. In `PigListAdapterBase`, the call to `JsonHelpers.Clock.now()` becomes `JsonHelpers.clock.now()`, which goes with a rename done elsewhere. A test should inflate each adapter's view holder and check that the binding type is right, the lifecycle owner is set and the view is not attached to the parent.